The profile header's views are misnamed in its binding. The badge, info section, phone and email names no longer match what those views are: an audit-reject-reason icon, a status row, and apply-cancel and apply-forbidden labels. The layout IDs are changing to match. The binding's public fields and constructor parameters must follow, so calling code reads clearly and each field still binds to the right view.

ProfileHeaderBinding exposes public final fields named badgeImage, infoSection, phoneText and emailText. Its protected constructor takes those views positionally, between avatarImage and addressText, and assigns each one to its field. The layout IDs behind them are becoming mIvAuditRejectReason, mLLStatus, mTvApplyCancel and mTvApplyForbidden, and ProfileHeaderBindingImpl's sViewsWithIds map follows with them. This class should expose the same names. I'm renaming the four fields, the matching constructor parameters and the assignments in place. I'm keeping the type and position of every parameter, so the Impl's super call with its bindings indices still lines up. avatarImage, nameText, addressText, companyText, roleText and separator stay as they are.

The risk is the one the class comment warns about. Several parameters are TextViews, so a swap compiles but binds the wrong view. The former phoneText slot, fed index 10, becomes mTvApplyCancel, and R.id.mTvApplyCancel maps to 10. The emailText slot becomes mTvApplyForbidden, and R.id.mTvApplyForbidden maps to 9. I need to check that the Impl passes 9 in that slot, and update its comment on the index order. Callers that still use the old field names probably need updating as well; the compiler will flag them. A test should inflate the header and check that each renamed field is the view with the matching ID, especially the two apply TextViews.